On a fresh install the app opens straight into onboarding or the main screen, and the user is never asked which language to use. We want the first launch to show the language choice until the user has picked one. After that, launches go on to the main screen or onboarding as they do today. Choosing a language in settings should still work as it does elsewhere.

Today the splash screen's route() checks only whether AccountPreference has a user. It opens Main2Activity for a signed-in user and IntroActivity otherwise. Nothing makes a new user go through ChooseLanguageActivity. That screen is reached only from the settings screen's language row, which starts it with "isStudent" set to true. I'll keep the existing user check to pick the default destination. Then, if the "isSelectLang" flag in SharedPrefUtil reads false (false is also the default when it was never written), I'll send the user to ChooseLanguageActivity with the same "isStudent" extra instead. Routing from the splash is simpler than having each destination check the flag. Since logging out and language changes restart the app at the splash, every entry point goes through this check.

Settings no longer opens ChooseLanguageActivity. It shows the LanguageOptionFragment sheet, stores the language and restarts at SplashActivity. So ChooseLanguageActivity becomes a first-run screen only. I still need to confirm that ChooseLanguageActivity writes "isSelectLang" as true, or the app would loop back to it on every launch. A test should pin down that a cleared flag always routes to the language screen whatever the login state, and that a set flag keeps the old user-based routing.